Some of our marketing pushes name neither a notification channel nor the default sound; they carry only a title, message, id and link type. Such pushes should still appear as ordinary notifications on the app's default channel, with the usual title, text and tap redirection. Today this case is probably not handled reliably, and since channel-less notifications are not shown on newer Android versions, users may never see these campaigns.

When no screen's receiver takes the broadcast, the messaging service reads the badge count and then posts the notification from its own scope. The payload keys it reads are title, message, sound, id and linkTypeId. The existing test always sends "sound" set to "default", so only that path is exercised. My guess is that the channel for the posted notification is picked from the sound or channel field. If both are missing, the builder probably ends up with no channel or a wrong one, and on recent Android versions the notification is then dropped. I still need to trace where the channel id is chosen in the service to confirm this.

The fix I prefer is an explicit fallback. When the push names no channel and no default sound, the notification goes on the SDK's default channel, ContentService.getDefaultChannelId(). Requiring the backend to always send a sound key is not a real option, because we do not control every sender, and the SDK already owns a default channel for this purpose. The pushes that name the default sound or a specific channel should keep the behaviour they have now. The test should send a payload without the sound key, wait for the posted notification, and check four things: the title, the text, the channel id against the SDK default as a string, and the redirection still resolving to COIN_MAIN_PAGE.